The bank-card screen's activity keeps fields whose names do not say what they hold. The field for the bound card's icon is named as if it were always the default image, even though it ends up holding the matched bank's icon. The agreement number field does not use the server's no_agree wording, and the view fields for the card panel and its texts are named for other purposes. The activity's fields should get clearer names, and the card-loading code should use them, with no change in what the user sees or in how cards and icons are picked.

Today BankCardLoadThread takes the first ChargeBank from agreement_list and stores its getNo_agree() value on the activity as agreementNo. It then sets defaultIcon to bank_bg_default and overwrites it only when the bank name equals one of eleven Chinese bank names exactly. After that it logs the agreement number and posts ShowBankCardTask with the card number and bank name. If there is no card, it posts NoBankCardTask instead. ShowBankCardTask then makes moneyPanel visible, writes into headerText, balanceText and hintText, and sets bankIcon from defaultIcon.

The activity's fields are being renamed: agreementNo becomes noAgree, defaultIcon becomes avatarResId, and the view fields become cardInfoLayout, titleText and minimumText. Because this thread and ShowBankCardTask write and read those fields directly, both have to switch to the new names in the same step, or the build breaks. In this thread that means the agreement assignment, every branch of the icon chain, and the Log.i call.

I could turn the long if/else chain into a lookup table while I am in here, since the code plainly invites it. I am keeping it as a straight rename instead, so the behaviour stays exactly the same. That includes the exact, character-for-character matching on the server's bank_name, the fallback to bank_bg_default when nothing matches, and the use of only the first card. A rename that also restructures logic would be harder to review. Other code probably still reads agreementNo or defaultIcon, for example wherever the agreement number is sent on to the payment call, so I need to search the whole project for the old names and not rely on the compiler alone. The activity's own field declarations change with this too.

A test should pin down the following. noAgree ends up equal to the first bean's no_agree even when the list has more than one entry. Each of the eleven exact names maps to its drawable. A name that differs in any way, or a null name, leaves avatarResId at bank_bg_default. An empty list still leads to NoBankCardTask. Checking that ShowBankCardTask sets bankIcon from avatarResId would confirm that the two classes agree on the new field.